The drawer's toggle between the main menu and the account list is tracked by a public static flag on MainBaseActivity named adsLoaded. Its doc comment already says it is true while the account list is showing, but the name suggests advertising. That misleads anyone reading the drawer, task or test code. The flag should carry a name that says what it tracks, with no change in how the drawer behaves.

Today MainBaseActivity resets adsLoaded to false in three places, each just before AccountDrawer.refreshDrawer: in setup, in showExtras when a "changeUser" extra arrives, and after the login-progress path that may show an error toast. AccountDrawer.buildAccountMenu reads the flag to decide whether to swap in the account list or restore the menu, then flips it at the end. The account item's click listener sets it back to false. ActionTask's onPostExecute skips refreshDrawer while the flag is true, and the test base resets it between tests. The logic is right, only the name is wrong. The class also has adsFree, documented as always false because no purchase code exists, so the ad-sounding name is easy to confuse with it. I'm renaming it to accountListShown and keeping it a public static boolean with the same default and the same flips, so behaviour does not change.

Because the field is public static, every reference must move at once. Those are MainBaseActivity, AccountDrawer (including its toggle comments), ActionTask and its comment, and the AppTestBase reset. Anything else that touches it probably needs a search too. While in AccountDrawer I'm renaming toDifferenceString to toCommonIdString, since it returns the intersection, and its callers need updating as well. Existing tests should keep passing unchanged. The ones worth checking cover the drawer toggle alternating between the two views and the skipped refresh while the list is open.